Swiping on the remote screen's pad area does not work as expected. The swipe gesture is attached to the thin divider view, not the touch pad the user actually swipes on. Left/right/up/down swipes on the pad should be recognised so the remote can be navigated by gesture.

In RemoteFragment the swipe listener is set on binding.divider. It records the DOWN point, compares it with the UP point, and ignores MOVE events. The divider is only a separator line, so a swipe that starts on the pad itself never reaches the listener. The binding class is also confusingly laid out. Its doc comment talks about a settings screen, and its frame fields have settings-style names that don't match the remote layout. The constructor comment warns that mismatched arguments compile but bind the wrong views. I'm renaming the binding fields to match the remote screen, exposing the pad as boardPadView, and pointing the listener at it. The listener logic stays as it is. Moving the gesture somewhere else, such as the root, would also catch touches meant for the buttons, so I'm not doing that.

The binding constructor parameters have to line up with the new field names. The remote layout IDs probably need checking too. RemoteTest's swipe helper dispatches DOWN/UP straight to the pad view, so it has to target boardPadView. A test should pin down the direction classification. For example, DOWN at (300, 200) and UP at (150, 220) must count as a left swipe.